On the spot trade screen several controls do nothing when tapped. The orders history link, the balance's add button (the Toman deposit for a buy, the direct crypto purchase offered for a sell), the sign-in prompt and the trailing stop's delta stepper all go nowhere. A limit order with a price wildly off the market's is also sent straight away, with no warning. The spot form should behave like the margin form here: each control should lead where it says, and a limit price far from the last price should ask for confirmation before the order goes.

Today `SpotTradeViewModel`'s action handler covers a handful of actions and ends in `else -> Unit`. So the navigation actions the screen sends are silently dropped: sign-in, orders history, IRT deposit, buy crypto, and the delta field's steps. In `submitOrder`, once the early guard passes, the request is built from the model and submitted with no check on how far the limit price sits from `market.price`. The screen side is being wired at the same time. It gets focus callbacks, the high value dialog, the insufficient balance sheet, and the sheet effect that now collapses and then sends `OnNavigateToDepositIRT`. None of that reaches a destination until the view model answers these actions.

For navigation I follow the margin form's view model. Each action becomes a `LooseState.Navigation` with a `NavRoutes` target. Sign-in goes to `AuthenticationNav.Mobile`. The IRT deposit goes to `Wallet.DepositScreenRoute(transfer = true)`, and buy crypto goes to `Trade.BuyAndSellRoute`. Orders history needs a login check through `userUtil.isLoggedIn()`: signed in, it opens `NewOrders.OrdersNavigationRoute` on `OrdersHistoryTab.Spot.tabIndex`, and otherwise it falls back to the authentication route. The delta stepper already has a reducer, `SpotTradeViewModelReduceState14`, so I route `OnDeltaFieldAction` to it rather than writing the 0.1 stepping again.

For the price warning I could validate in the composable as the user types. I would rather keep it in `submitOrder`, because that is where the order is committed and where the margin form asks too. The rule is strict: it applies only to `SpotTradeCategoryType.Limit`, and only when the price is more than ten times the last price, or the last price is more than ten times the price. Exactly ten times passes. I guard on `lastPrice.signum() > 0` so an unpriced market never blocks an order. A zero price would trip the second comparison. The earlier guard in `submitOrder` probably already stops an empty form, but that needs a look. When the check fires, I set `showHighPriceDifferenceWarningDialog` on the model and return without submitting.

To let the user go ahead, I keep a private `highPriceDiffConfirmed` flag. Confirming sets it, hides the dialog and calls `submitOrder` again, which then skips the check. The flag is reset as soon as the check is passed, so the next far-off order asks again. Dismissing only hides the dialog and sends nothing. I also need to check that the `SpotTradeUiAction` cases and the `showHighPriceDifferenceWarningDialog` field exist with these names, and that the screen shows the dialog from that field.

Tests should run signed in from the Trade tab, on USDT/IRT at 60,000 IRT. Tapping orders history should land on the empty open-orders page. The add button on a buy should reach the cash deposit screen. On a sell, the add button and then the direct buy should reach the USDT buy page. A limit buy at 700,000 should show the confirmation, and after tapping yes exactly one order should reach the backend. A price inside the tenfold band should go through with no dialog.